When a download fails partway through, the file helper leaves the output stream open and a truncated file on disk. That partial file is then returned as if the download worked. Failed downloads should release the file handle and leave no corrupt file behind.

Right now the download method opens a FileOutputStream by hand and copies the response body in 4096-byte chunks. It only calls os.close() after the loop finishes normally. If is.read or os.write throws, control jumps to the catch, which just prints the stack trace. The stream stays open until the object is collected, and whatever bytes were written remain in the file. The method still returns file either way, so callers can't tell a half-written file from a good one.

I'll wrap the output stream in try-with-resources, nested inside the existing try that manages the Response, so it closes on both the normal and the exceptional path. In the catch I'll add file.delete(). Because the stream is already closed by then, the delete is more likely to succeed on platforms that lock open files.

An exception can also come from execute() before anything is written. In that case delete just removes whatever sat at that path beforehand, or does nothing. That's probably acceptable, but I should check whether callers ever pass an existing file they expect to keep.

The method still returns file after a failure, so callers should probably be checking file.exists(). It's worth confirming that they do. A test should simulate a stream that fails mid-read and assert that the file no longer exists afterward. A second test should confirm that a successful download still writes the complete content.